The showtimes repository no longer builds against the shared pieces it depends on. The region provider now exposes region URL, display name and the "region list loaded" state as properties. The booking-flow data store has one agreed set of setters. The retry helper's parameter names have changed. The showtimes repository interface now uses new method names and nullable map values. Please bring this implementation in line with all of them so the module compiles again. Cache keys, fallback paths, the order of booking-flow writes and the cached flags must behave exactly as they do today.

The class does three things. It builds a regional file name from a city part and an optional venue part. It caches booking-flow data from a raw map into the booking-flow store. It fetches three flavours of showtimes through `networkConfiguration.callApiWithRetryConfig`, each with a fallback to a secondary API path. Every one of these touches a dependency whose surface has moved. The region provider's getters are now Kotlin properties. Other repositories are already moving to `regionUrl`, `regionDisplayName` and `isRegionListLoaded`. The booking-flow store has settled on names like `setSeatLegendsList`, `setShowTimesList`, `resetBookingFlow` and a six-argument `setEventDetails`, and the cinema activity and the cinema showtimes repository are switching to these too. So the fix is mostly mechanical. The risk is in silently changing behaviour while renaming.

For the file name, I keep the logic as it is and only switch to property access. If the region list is loaded, the city part is the lowercased region URL; otherwise it is the lowercased display name. Null still becomes an empty string behind the "_", and a blank venue code still drops the venue part. The examples in the comment ("showtimes_mumbai_ABC", "showtimes__ABC") must stay true.

In `cacheFilters`, formerly `cacheBookingFlowData`, the parameter becomes `Map<String, out Any?>` to match the interface. Conversion through the JSON serializer does not care about that. The order of writes matters. The venue model, legends, show times list, event, show date-time and selected show time are written first. Then `resetBookingFlow` runs. The event details come after it. I keep that sequence exactly, because moving the reset changes what survives it. `setShowTimes(showTimes)` maps to `setSelectedShowTime`, since it stores the single selected `ShowTimes` and not the list. Legends and the show times list are still set only when present. `setEventDetails` no longer takes the old named arguments. The store's parameter names probably differ, or it may be declared in Java, so I pass six values by position: event code, group, title, genre, language, dimension. The order has to be right, because a swap between strings would compile without complaint. The language and dimension still come from the first child event whose code is a case-insensitive prefix of the current event code.

The three fetch methods become `fetchStaticShowtimes`, `fetchDynamicShowtimes` and `fetchPrimaryStaticShowtimes`, and their return types change to `Map<String, Any?>`. The retry helper's lambdas are now named `block` and `fallbackBlock`. Keys and fallback paths stay as they are. The static fetch falls back to "static" with the fixed static file. The dynamic fetch uses the primary-dynamic key and its regional suffixed name. The third fetch uses the primary-static key and path, which is why its new name fits better than "secondary" did. `params` is now non-null in the interface, so the `?: emptyMap()` fallback is redundant and the comment about null params no longer describes anything. Both could be tidied.

`cacheResponse` keeps its `as? Boolean` semantics. A missing or non-Boolean value is still stored as null, now through `setShowPriceWithoutDecimal` and `setShowProceedButton`.

Callers of the old repository method names elsewhere in the project, and any fakes of the interface, still need a look. Tests should pin down several things. The regional name should be checked with the list loaded, not loaded, a null region and a blank venue. A recording fake store should show that `resetBookingFlow` happens after the selected show time and before `setEventDetails`. The six event detail arguments should arrive in the right positions. Each fetch should use the expected retry key and fallback path.